The logged-in scope builds its list of studio plug-ins by constructing nine plug-in factories directly: build info, location, network behaviour, network logging, scalpel, style guide, parameters override, analytics reporter and bug reproduction. Each takes the root scope. Their screens don't compile yet, so keeping them in the list keeps this scope from building. The logged-in scope needs to compile and work on its own. For now the studio should simply offer no plug-ins, and the list should be restored once those screens are ready.

Today `ixmeLioPluginFactories()` in `LoggedInScopeImpl` returns an `ImmutableList<IxmeLioPluginFactory>` of nine factories, each created with `parentScope`. Because of that, this class depends on every one of those plug-in packages: `BuildInfoPluginFactory`, `LocationPluginFactory`, the network behaviour and logging factories, `ScalpelPluginFactory`, `StyleGuidePluginFactory`, `ParametersOverrideLauncherPluginFactory`, `AnalyticsReporterPluginFactory` and `SyteToPluginFactory`. Their screens don't compile yet, so any reference to them pulls broken code into this scope's build.

The smallest fix keeps the method and its return type and returns an empty `ImmutableList.of()`. Then the nine imports have no use and go away. I considered keeping some of the factories. I decided against it because they all share the same dependency on the root scope and their screens are in the same state, so trimming only some of them gains nothing and leaves a partial list that is harder to reason about. Stub factories would be another option, but they would add code that exists only to be thrown away. I'll rewrite the doc comment to say the list is empty for now and to name the plug-ins it should hold, so restoring them later is easy.

The edge case is whatever consumes this list. An empty list should be valid for an `ImmutableList`. Still, the code that renders the studio's plug-in menu probably iterates it, and I need to check that it doesn't assume at least one entry or index into it. The `IxmeLioPluginFactory` import stays, since it is still the element type. The surrounding code that uses `IxmeLioWorker` and `PreferencesIxmeLioStore` is unaffected.

A test should confirm two things: that `ixmeLioPluginFactories()` returns an empty list without throwing, and that the logged-in scope and the studio entry point can be built with that empty list. When the plug-in screens compile again, that test gets updated to expect the restored factories.